This canvas class still refers to battler members by their old names: the kill counter, the score, the unload call, and the stat save/restore/read helpers. The battler class and the campaign screen now use a newer vocabulary, so the canvas is out of step and probably does not build. Bring the canvas in line with the current names without changing what the debug cheat keys, save-slot loading or record saving do. Also, other code needs a way to drop a finished campaign from the canvas while still choosing the next state for itself.

Today the canvas talks to `Battler` in four places. The debug cheat block runs only when `fakeToggle` is set, a session exists and the title equals `Main.strings[12]`. In that block the keys 512 and 1024 bump `kills` on the player or enemy battler, and 2048 and 4096 add 200 to `score`. Resuming a saved slot calls `Battler.unload` on any existing battler, builds a new one from the first entry of the slot's grid, and calls `applyStats`. Loading records calls `Battler.readStats(dis)` twice for each slot whose `recordTimes` entry is not -1. Saving calls `writeStats` on the player and then the enemy battler for the selected slot. The campaign screen now uses `Battler.campaign`, `head`, `next`, `resetList` and the count fields under their new names. So the battler class has clearly moved to a new naming, and the counters and helpers the canvas uses have probably moved with it.

The fix is to follow the renames. Kills becomes `victories`, score becomes `reward`, `unload` becomes `unlink`, `applyStats` becomes `restore`, `readStats` becomes `load`, and `writeStats` becomes `save`. I could instead keep the old names on `Battler` as thin aliases, but that leaves two vocabularies for the same state. The campaign screen has already switched, so the canvas should switch too. Every call keeps its arguments, receivers and order. In particular, loading still reads the player grid before the enemy grid, and saving still writes them in that same order, so the file format stays symmetric. `save` still returns the grid that gets cached in `recordGridsA` and `recordGridsB`.

For ending a campaign, I want a small public method on the canvas that only clears `session`. Callers differ in where they send the player afterwards, so the method should not touch `state`. Setting state inside it would force one destination on everyone. Nulling the session is what matters for memory and for the guards that already check it. The cheat block tests `session != null`. The save path writes battler data only when `i == selectedSlot`, a session exists and `saveGameData` is true; otherwise it writes `recordTypes[i]`. So a save after the campaign ends falls back to the stored slot data instead of dereferencing a null session. Other uses of `session` in the drawing and update code still need a look to confirm they tolerate null once this is called.

The battler cleanup stays where it is, in the campaign screen's teardown, which unlinks the list and resets the counters. The new canvas method does not duplicate it. Whoever calls the method should probably run that teardown first.

A test should save a slot and reload it, and check that the restored player and enemy battlers match what was saved, with player data read first. It should also check that each cheat key changes `victories` by one or `reward` by 200 on the right battler, only under the toggle and title conditions. Finally, after ending the game, the session should be null, the state unchanged, and saving records should take the non-session branch without error.